Many listeners show the "no network connection" toast by passing the bare number 0 as the duration to ToastUtils.showToastMessage. The number hides what duration is meant, and readers have to know Android's toast constants. The duration should be stated by name, with no change in behaviour.

Right now ReportImageListener.onClick calls ToastUtils.showToastMessage(0, ...) with the networkConnection string when ToastUtils.isNetworkAvailable() is false. UnblockChatListener, SendMessageClickListener, CityChangeClickListener, GenderChangeListener and several other listeners use the same literal. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. Nothing is broken, but the literal is opaque, and a later edit could easily pass a wrong number. I could add a helper to ToastUtils that hides the duration. That would mean changing its signature, though, and it probably has other callers that still need a look.

The smallest clear step is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each listener. The other files that use the 0 literal get the same edit. Behaviour stays the same because the constant's value is still 0, and the offline branch still leaves the rate frame and spinner alone. A test only needs to confirm that the offline path still shows the networkConnection message with a short duration and sends no request.